When a download's flying-icon animation ends, the finish callback calls activity members that no longer match how the recommend activity exposes its helpers. It also jumps to the next ad. Instead it should update the tapped cell, refresh the grid, schedule the delayed follow-up, and let the grid accept taps again.

Today `onFinish` in `DownloadFinishListener` hides `finishView`. It then calls `activity.removeItem` and `activity.notifyAdapter`, posts `afterDownloadRunnable` with a 1000L delay, and ends with `activity.showNextAd()`. The neighbouring classes now call static helpers on `RecommendActivity` that take the activity as the first argument: `indexOfPackage`, `addShownBitmap` and `saveNoMoreShow`. This listener has to follow the same shape. I will call `RecommendActivity.replaceItem(activity, position, itemView)` for the cell and `gridAdapter.notifyDataSetChanged()` directly. I will post `noOpRunnable` one second later, and finish with `RecommendActivity.clearLaunchingApp` rather than advancing to another ad. Clearing the launching app is what should free the grid for taps again.

The ordering stays the same: the cell is updated before the adapter is notified, so the refresh reflects it. The inline comment still says "removed". I still need to check whether `replaceItem` actually removes the item before I keep that wording. The listener is only built when `DownloadAnimationRunnable` finds a child view, so `itemView` should be non-null here.

A test should check four things after the callback fires:
- `finishView` is `GONE`.
- The adapter is notified after the item update.
- The runnable is posted with a 1000L delay.
- A following tap can start a new download.